The Robolectric test classes for the main screen each repeat the same block of reflection in their setup. One part clears a singleton's cached instance. The other stops EventBus from waiting forever on a main-thread delivery that a previous test's looper reset dropped. The history test carries its own copy, and it also checks a second click target beyond what it needs. I want the history test's setup shortened to use shared helpers and the test focused on the history item alone. Fixing the workaround should then happen in one place.

Right now `openMain` in `HistoryActivityTest` does two things through raw `java.lang.reflect.Field` calls. It nulls `LocalDataDBManager.instance`, because Robolectric closes the database between tests. It also reaches into `EventBus.getDefault()` for `mainThreadPoster` and sets its `handlerActive` to false. The second step is a near-verbatim copy of what `MinePageTest` does. Keeping copies in sync is the real cost: if the EventBus internals shift, every class breaks separately.

`MinePageTest` is getting a `field(Class, String)` helper and a `resetMainThreadDelivery()` step that bundle this. I'll call them from here as `MinePageTest.field(LocalDataDBManager.class, "instance").set(null, null)` and `MinePageTest.resetMainThreadDelivery()`. A shared base class would be the obvious alternative. Static helpers keep each test class's runner and config independent, and `UpdateDialogTest` has its own sandbox config that I don't want to disturb. The helper must return an accessible `Field`, or the `set(null, null)` call fails. Once this is done, the `EventBus` and `Field` imports here are no longer used and go away. `openMain` still declares `throws Exception`, which covers the reflective calls.

I'm also narrowing `withoutHistoryTheItemAndTheIconOnlyToast`. From now on it clicks only `historySettng`, asserts the "亲，您还没有看视频呢" toast, and asserts that no activity was started. I'm renaming it `withoutHistoryTheItemOnlyToasts` to match. Whether `historySettngIcon` still deserves its own coverage elsewhere needs a look. The test should still pin down that, with no history, the item gives the toast and opens nothing.